Several local names and parameters in the JSON parser class say something other than what they hold, and readers stumble over them. The block-user parser builds its list in variables named for matches. The chat-user and chat-message parsers take a parameter called jsonArray even though it is a JSON object text with a "data" array, so the Javadoc has to warn "despite the parameter name". The last-online value sits in a cryptic two-letter variable. I want these names to match their contents, with no change in parsing behaviour, so the code reads honestly and the apologetic comment can go.

In parseBlockUsers the code builds BlockUser objects from the array but calls the list matchUserList and each element matchUser. That looks like it was carried over from a match-user parser. Someone scanning the method could easily think it returns matches. The fields it reads, matched_uid, displayname, join_date and date, and the setters it calls are right. Only the local names mislead. I am renaming them to blockUserList and blockUser. The JSON key "matched_uid" keeps its name because it is server data, not something I control.

parseChatUsers and parseChatMessages both take a String parameter named jsonArray and pass it straight to new JSONObject(...), then call getJSONArray("data"). The parameter is an object, not an array. The parseChatUsers Javadoc says so outright with "despite the parameter name". Renaming the parameter to json fixes the root issue. Once that is done I can drop the "despite" clause and keep the useful part, that entries parsed before any failure are kept. Renaming a Java parameter changes no callers, because arguments are positional. The parseChatMessages Javadoc already describes the input as an object with a "data" array, so only the parameter itself needs renaming there.

Inside the chat-user loop, the result of RosterManager.getInstance().getStatus(...) is stored in a Long called lo. I am calling it lastOnline, which matches setLastOnline and the comment above it. The null check stays as it is. When the roster has no status, the ChatUser default remains, and the empty-string jabber id lookup described in the comment is not touched. I am deliberately not changing the boxed Long to a primitive. Unboxing a null would throw, so the type has to stay nullable.

I am doing the same kind of cleanup elsewhere at the same time, so the fix is one consistent pass rather than a single file. DataRequest names its request locals and tag parameter jsonObjReq even where they are StringRequests or a tag. MatchUserAdapter keeps an access token in a field called currentUserId. UpdatesFragment calls the selected-state icons blogIcons and the button loop variable tmp. In each place the rename stays local or private and the comments are updated to drop any "despite the name" wording. Before settling on json, I still need to check that no reflection or string-based lookup depends on these names. That seems unlikely for locals and parameters.

Since this is purely a rename, behaviour must not shift. A test should feed parseBlockUsers a "data" array and check that the user id, display name, join date and blocked date come out as before. It should feed parseChatUsers input where one roster status is present and one is absent, and check that only the present one sets lastOnline. It should also confirm that an entry that fails mid-array still leaves the earlier entries in place. For parseChatMessages, a URL-encoded body such as "hi+there%3F" should still round-trip unchanged.